Sign-in breaks for anyone whose password contains characters like &, +, %, # or spaces. The password goes into the request unescaped, so the server receives a truncated or altered value and rejects correct credentials. The same happens on the retry and forgot-password paths. The tech-support page has a similar problem with email addresses such as ones containing +. Separately, when the server's reply cannot be parsed, the progress spinner stays up and the user gets no feedback. Wanted: any password and email reach the server intact, and a bad reply ends with the usual network-failure alert.

The Login activity builds its request string, user_info, in three places: the login thread, the forgot-password thread, and the block that prepares credentials before a request. Each one concatenates Values.LOGIN_ID, the email, Values.LOGIN_PASSWORD, the password and "&hid=" plus hwid. The email is already passed through URLEncoder.encode with "UTF-8", but the password text from pw_login_edtxt is appended raw. A password such as "a&b" therefore splits into a bogus extra parameter, "+" is decoded as a space, and "%" starts a broken escape. The server then checks something other than what the user typed.

The fix is to run the password through the same URLEncoder.encode(..., "UTF-8") call the email already uses, in all three places. This keeps the three builders consistent and reuses exception handling that is already there: the two thread bodies catch Exception, and the third site catches UnsupportedEncodingException. URLEncoder produces form encoding, where a space becomes "+". That is correct for a query-string value, and since the email already goes through it, the server probably decodes both values the same way. Non-ASCII passwords now travel as UTF-8 percent escapes rather than as whatever the raw string turned into.

The tech-support link appends the raw email to Values.TECH_SUPPORT_PATH before it goes to goHtmlReader. For this one I want android.net.Uri.encode rather than URLEncoder. It throws no checked exception, so the one-line call needs no try/catch, and it writes spaces as %20, which reads the same whether the value lands in a path or a query. I need the new import for Uri. One thing still needs a look: Uri.encode also escapes "@", so the support page has to decode the value. That is probably fine, but it is worth confirming.

The JSONException catch in the response handling only prints the stack trace. The progress bar stays open and no message appears. I will post a Runnable to the handler that calls closeProgressBar() and showAlert with R.string.sc_NetworkFailed. That string is used for both the title and the message, matching the network-failure feedback users already get elsewhere, and it runs on the UI thread like the other handler posts in this code.

Tests should check that a password containing &, +, %, # and a space reaches the login and forgot-password requests unchanged after server-side decoding. They should also cover an email with "+" opening the right tech-support page. Finally, a malformed or empty JSON reply should close the spinner and show the network-failed alert instead of leaving the screen stuck.